Fragments built on the Hilt base fragment still reach their view binding through a getter call, getBinding(), while other fragments already use a plain binding property. Every fragment should read its views the same way, through binding, so the code reads consistently and matches the binding property the base class is meant to expose. Screen behaviour stays exactly as it is.

LoginViaSiriusFragment extends BaseHiltFragment<SignInViaSiriusBinding> and calls getBinding() in five places. buildTermsText uses it to set the privacy text's movement method and spannable text. showProgress and renderContent use it to toggle loadingProgress and content. setupListeners uses it to wire closeButton and loginButton. The onboarding, trial and account fragments use the same getter pattern, and the search fragment already reads binding directly. The mixed style comes from the base class exposing the binding through an explicit getter rather than a Kotlin property. I will probably change that base class so binding is a property, then move every caller to it. Only the access path changes. Visibility handling, the LinkMovementMethod that makes the ClickableSpans tappable, and the click handlers stay as they are.

Other code may break along with this. A navbar's settings view, for example, is probably now reached through getSettings() instead. I also need to check every remaining getBinding() caller across the project, Java callers included. No new behaviour needs a test. A compile plus a smoke check that the login screen still shows progress, then content, with tappable terms links, should be enough.